The GC-100-12 gateway driver does not work. Its gateway type is blank and two of its three channel names are blank, so devices cannot be tied to the IR or serial channels. IR commands and serial data are never sent, and relay commands go out without a line ending. Device keys also never resolve to the IR or serial TCP port. The driver should report itself as a GC-100-12 with IR, RS232 and Relay channels. IR and relay commands should be CR/LF terminated, and each key should connect to the right port. The iTach IR driver has the same send-path gaps and needs the same fix.

Right now the GC10012 class uses empty strings where the type and channel names belong. gatewayType is "", and the constructor adds "", "", "Relay" to gatewayChannel. Every check except the Relay ones matches on those blanks. In the connection setup, deviceType.equalsIgnoreCase("") only matches an empty type. Because the IR branch comes first, the RS232 branch below it can never be reached. In the send path and the port lookup, the tests are key.indexOf("") > 0. indexOf of an empty string always returns 0, so those conditions are always false. The result is that nothing but the Relay branch ever builds a payload. The port lookup leaves port and oport at 0 for IR and serial keys. The CR/LF terminator arrays are also empty, so even a relay "setstate,3:" command has no line ending.

The fix is to put in the real tokens the rest of the class already implies. Those are "GC-100-12" for the type, and "IR", "RS232" and "Relay" for the channels and for the matching checks. The terminator becomes {13,10} after the sendir and setstate payloads. I keep the existing substring matching against key = deviceId + "_" + channel rather than reworking how keys are parsed. That keeps the change small and in step with how "Relay" already works. The > 0 comparison still makes sense because the key always starts with the device id, so a channel token sits past index 0.

Order matters in the port lookup. "RS232_1" has to be tested before the bare "RS232" so that serial port 1 gets rs1port and anything else RS232 falls to rs2port. "IR" is tested first. One edge case is substring matching: a device id that happens to contain "IR" or "RS232" could misroute. I leave that as it is for now, since the key format comes from elsewhere, but it probably deserves a look. The ITachIR class has the same empty indexOf checks and empty terminators in its send method, so it gets the matching edit.

A test should pin down a few things. A key ending in "_IR_<n>" should produce a "sendir," payload followed by bytes 13 and 10. An RS232 key should pass the data through unchanged. A relay key should produce "setstate,3:" plus the data plus CR/LF. The port lookup should return irport, rs1port and rs2port for IR, RS232_1 and other RS232 keys. The constructor's channel list should also be checked.